The class that loads stored community categories for one flat and posts them is named `CommunityTabsCallback`, but it is a plain runnable loader, not a callback. The misleading name confuses readers of `CommunityTabItemsTask`. It should be renamed to describe what it does, with behaviour unchanged.

Today `CommunityTabItemsTask.run` checks `apartmentManager.userProfile` and, when it is non-null, queues a `CommunityTabsCallback` on `businessExecutor` with the manager and flat id. It then calls `engine.getCommunityDataV2` with the user id and the same flat id. The queued class is documented as loading stored community categories for one flat and posting them. It implements `Runnable` and is never invoked as a callback, so its name hides what the first step does. I am renaming it to `LoadCommunityCategoriesTask`, which states what it does and matches the "Task" naming of the caller. I keep the constructor signature and fields as they are.

The rename reaches every reference. In this file that means the import from `app.apartment.tasks` and the construction site. Other users of the old name probably exist and still need a search. The null-profile guard, the execution order and the flat id passed to both calls stay exactly as they are. A test should check that a non-null profile queues one loader carrying the given flat id and triggers the fetch, and that a null profile does neither.